Tapping the floating view does nothing, even when a click listener is registered through setOnClickListener. The listener is stored but never invoked. A tap (finger released without moving) should trigger the registered listener, while drags should continue to only move the view.

Right now FloatView overrides setOnClickListener to keep the listener in mClickListener and deliberately doesn't hand it to the superclass, presumably so that dragging the view doesn't also fire a click. In the touch handling on finger-up, mStopX and mStopY are recorded, and if both differ from the start coordinates by less than 1 the gesture is treated as a tap. That tap branch is empty, though, so nothing ever calls the stored listener. Any movement sets isMove to true instead.

The fix is to call mClickListener.onClick(this) inside the tap branch, guarded by a null check since setOnClickListener accepts null. Passing the listener to super would bring back clicks on drags, so I'm keeping the manual dispatch. I'll also update the comment on setOnClickListener to say the listener is now called on a tap. A test should check that a down/up at the same point invokes the listener exactly once, that a drag does not invoke it, and that having no listener set doesn't crash.